On the splash screen, refusing the storage permission stalls the app: the start never continues and the main screen never opens. The permission is only needed for downloads, so the app should carry on without it. That includes the case where the permission is refused for good and the user comes back from the app settings page.

In SplashActivity's permission callback, onDenied does nothing beyond the toast path. Its comment says that without the permission there is no follow-up. When the refusal is not permanent it just returns, and fetchSwitchConfig never runs, so the splash never moves on. When allGranted is true (refused for good), it shows the toast and returns. The permanent-refusal dialog then sends the user to the settings page with request code 1025, and nothing picks up the return.

For an ordinary refusal, I call fetchSwitchConfig from onDenied. For the permanent refusal I leave the early return alone, because that dialog is waiting on the user. Continuing right away would race the settings page. Instead I override onActivityResult and call fetchSwitchConfig when requestCode is 1025, whatever the resultCode. The user might change nothing in settings and should still get in. The test should pin three things: an ordinary refusal still opens main; with the dialog showing and time passing, no activity starts; and receiving a RESULT_CANCELED for 1025 opens main.